The exchange rules row model does not fit the Epoxy API the rest of the screen uses. Its pre-bind check and holder callbacks carry signatures Epoxy does not call: an oddly named `l(Object, int)` and pairs of overrides typed to `EpoxyHolder` and `Object`. Its builder setters use a `set` prefix, while callers chain bare names such as `exchangeRulesItemId()` and `spanSize(...)`. By default it also inflates the old exchange footer layout instead of the join-prime rules layout. I want this row to compile against the standard Epoxy callbacks, offer the builder names callers expect, and render the rules layout by default.

Right now `ExchangeRulesItem_` checks that the model has not changed between add and bind inside a method called `l(Object objectToBind, int position)`. That name is unclear, and nothing in Epoxy calls it. Epoxy's pre-bind hook is `handlePreBind`, which also receives the `EpoxyViewHolder`, so the validation probably never runs from the framework today. The holder callbacks `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once typed to `EpoxyHolder` and once to `Object`. Every copy casts to `ViewBindingHolder` before calling super. That duplication is the real problem. The model's holder type is `ViewBindingHolder`, so these overrides should take it directly, and a single typed override per callback is enough.

My plan is to rename the pre-bind method to `handlePreBind(EpoxyViewHolder, Object, int)` and keep the same `validateStateHasNotChangedSinceAdded` message. I will retype the three holder callbacks to `ViewBindingHolder` and delete the `Object`-typed copies near the bottom of the class. I could keep both overloads and just fix the parameter types, but two overrides resolving to the same erased signature will probably clash, and the `Object` copies add nothing. The `(ViewBindingHolder)` casts become redundant once the parameter has that type. They are harmless, so I will leave them. The comment about a ClassCastException on `onVisibilityChanged` will no longer describe anything, since the compiler now enforces the type. It is worth a second look later. On the builder side, `setExchangeRulesItemId()` becomes `exchangeRulesItemId()` and `setSpanSize` becomes `spanSize`, matching the `ExchangeRulesItemModelBuilder` style callers chain. `getDefaultLayout()` changes from `R.layout.exchange_fragment_footer` to `R.layout.join_prime_rules`.

One thing I am not touching: the id is still the fixed string "exchangeRulesItem". Two rules rows in one build would share an id, as the existing comment warns. That problem stays open. The same changes are needed across the sibling models. `ExchangeSkuTopItem_` moves to `join_prime_title`. `ExchangeRightsItem2_` and `ExchangeHeaderItem_` get the renamed setters (`desc`, `icon`, `userInfo`, `userVipInfo`, `stringId`) and import `HashUtils` from `util` instead of `gk`. Every caller and the `...ModelBuilder` interfaces need a look so the new names line up. I also need to confirm that `join_prime_rules` exists and inflates into what `ViewBindingHolder` expects.

For tests, I want to check that a model built with `exchangeRulesItemId()` and `spanSize(...)` gets added and reports `join_prime_rules` as its default layout. I also want to check that changing the model after it is added makes `handlePreBind` throw with the existing message. Finally, the visibility and unbind callbacks should reach the superclass with the `ViewBindingHolder` they were given.